The RTSP request sender checks its preconditions through calls on R$style, with the single-letter method names f, g and b. Nothing in those names says whether a line checks state, checks an argument or guards against null, so a reader has to look up each helper to learn what happens when the check fails. These precondition checks should use ExoPlayer's standard assertion utilities by their descriptive names, in this class and in the other classes that share the same helpers. Behaviour must stay the same.

RtspRequestSender has three kinds of precondition check. Before it builds the Authorization header it expects authParams to be present whenever an authenticator exists. When it queues a request it requires that no pending entry already exists for the same CSeq, and that the request actually carries a CSeq header. In resendLastRequest it requires that lastRequest exists. All of these go through R$style.f, R$style.g and R$style.b, and those names are unclear. From how they are used, f probably checks state, g probably checks for null and b probably checks an argument. I need to confirm that against their bodies before I swap them.

The obvious replacement is Assertions from com.google.android.exoplayer2.util, which the project already depends on. I would map f to checkState, g to checkStateNotNull and b to checkArgument. Another option would be to rename the R$style methods in place. That would leave a second, private copy of assertion helpers alongside ExoPlayer's own, so I prefer to call the library directly. There is an edge case: if a helper compiles its checks away, or throws a different exception type, then switching could change what failures look like at runtime. That is the one point I need to verify.

The same helpers appear in the other readers, decoders and media sources, so I am updating them together, adding the import in each file. Once every call site has moved, the helpers in R$style may no longer be used anywhere, and that still needs a look. For tests, sending a second request with a CSeq that is still pending should throw IllegalStateException. Calling resendLastRequest before any request has been sent should also fail with IllegalStateException.